The BatMobi ad for the My Studio screen is never loaded. Its init method takes a context and a placement id but does nothing with them. The ad should be requested at init, using the given id or the build-appropriate default for normal or lite builds, so the screen can actually show it.

Today `BatMobiMyStudio.initAds(Context, String)` has an empty body. It stores no context and resolves no id, and it never asks the `MntLib` SDK for anything. Because of that the listener never fires and `MyStudioAdHandle` gets nothing back from this channel. The class already has what a load needs: `getAdId`, `ID_NORMAL`/`ID_LITE`, the `mBatMobiBuilder` field and a `BatMobiMyStudioListener`. So the fix is to wire those together here rather than copy the log-only approach of the other BatMobi classes. I'll store `mContext` and pick the default id by `VideoEditorApplication.isNormalVersion()`, which means importing that class. Then I'll pass the id to `getAdId`, build a `MntBuild.Builder` with the listener bound to this instance, and call `MntLib.load`.

Edge cases sit mostly in `getAdId`. I need to check how it treats a null or empty id, and confirm that repeated init calls just rebuild and reload. A test should reset the singleton, call `initAds`, and check that `mContext` is set. It should also check that `mBatMobiID` resolves to the given id or to the right normal/lite default.